The shared content lambda that draws the diary bubble column, the banner state column, the voice overlay and the swipe row builds its layouts through project-local helpers whose names say nothing about what they do. Examples are a "Dispatchers2" that hands out size modifiers, an "AccountWriter" that materializes modifiers, and "LayoutNodeKeys" setters. Anyone reading or changing these bodies has to trace each alias to learn that it is an ordinary Compose call. The bodies should call the standard Compose layout, modifier, node and text APIs directly, so the code reads as plain Compose. Rendering and behaviour must stay exactly as they are.

Each branch of invoke builds its layout nodes by hand. It gets a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a node, creates it from a shared constructor when inserting, and calls ComposerOps.set in a fixed order: measure policy, locals, key hash, then modifier. Every piece goes through an unclear alias. Dispatchers2.fillMaxSize is a field of type FillModifier. Dispatchers2.height and fillMaxWidth build sizes. RememberUtils2.measurePolicy returns a LinearMeasurePolicy. Layout3 supplies both the box policy and the box. SharedHelpers.spacer draws a spacer. TextUnit.sp, TextFunction.text and MapUtils.clickable round it out. None of these names tells me what the call does, so I want each one to point at the real Compose entry point.

The mapping is mechanical. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four node setters become the ComposeUiNode.Companion getters, with the locals setter named getSetResolvedCompositionLocals. Materialization becomes ComposedModifierKt.materializeModifier. The box policy and box become BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. The column policy is typed as a plain MeasurePolicy and uses Arrangement.INSTANCE.getTop(). The spacer, the sp value and fillMaxWidth move to SpacerKt, TextUnitKt and SizeKt. The height, width and padding helpers I gather under SizeModifiers, and clickable under ClickModifiers. I could instead rename the existing alias classes where they stand. But the sibling renderers in other files are moving to the same Compose calls. Calling the library directly keeps all of them consistent, and once every caller has moved the old holders can probably go. That still needs a check across the project.

A few spots are not simple renames. fillMaxSize used to be a shared field, and it becomes a call, SizeKt.fillMaxSize(Modifier.Companion, 1.0F). In the overlay branch the value b5 feeds both the drag handler and the tinted backdrop, so I build it once there and keep passing it to both. The spacer helper took the composer first. Spacer takes the modifier first, then the composer and a changed flag of 0. The text call gains two extra null slots, one after fontSize and one after 0L, so weight, colour and the TextGeometry argument keep their meaning. The three trailing flag ints stay as 1597824, 0 and 261032. I still need to confirm they match the new parameter layout.

I leave several things alone. The order of the setters stays the same. The replace-group keys stay, and so do the kind 0 and kind 1 width clamps through Comparisons.maxOf. Alignment constants from LayoutNodeKeys and PaddingModifiers.paddingWithMask are also untouched. Reads of the state values keep their positions, so recomposition scope does not shift. One example is the bubble text read from valueHolder. Another is the drag offset read a second time for the column.

The imports grow to cover Arrangement, BoxKt, SizeKt, SpacerKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, TextUnitKt and Function0. The other renderer classes get the same treatment, and there may be more files than the ones I know of. I still need to check that SizeModifiers and ClickModifiers expose the exact overloads used here, including verticalScroll feeding a two-value padding.

A test should render each kind and compare it with the current output. For the bubble column, it should check the computed width from maxWidth minus 40 minus spacing, floored at zero. For the banner column, it should check the top spacer height and the loading, action and empty cases. For the overlay, it should check the backdrop alpha, the label text and the waveform size of 190 by 28 dp. For the swipe row, it should confirm that clicks still fire. It should also recompose and confirm nodes are reused, not recreated.